The stock dialog tests in the good manager activity test class set up the same open-list, select-item and open-dialog sequence twice. Fold the decimal-input case into the preceding test, so the setup isn't duplicated and the check that no batch stock edit request goes out covers both the zero floor and the decimal input.

Right now the test ending at the zero check presses reduce, expects the toast "不能再减了哦...", expects "0" to stay, and asserts nothing was sent to batchEditStock. Then stockDialogLeavesADecimalNumberAsTyped repeats the whole route: openList, tick the first good's checkbox, click the batch button, pick the stock entry in the popup, grab the latest dialog and its number field. Only after that does it type "2.5" and press both steppers. That duplicated setup is noise. The dialog and the number field are already in hand at the end of the first test, so I can keep going from there.

I'll move the decimal steps into the first test, with a short comment saying a decimal is left as typed because neither stepper can count from it. The assertFalse on wasSent for batchEditStock goes last, after the decimal presses. That way one assertion covers both the zero floor and the decimal case. The two facts to keep are that "2.5" stays "2.5" after add and reduce, and that the network call never happens.